The action dispatcher still writes its trip state through a local state-flow wrapper and picks its dispatchers from local scheduler classes. The rest of the app is moving onto the standard kotlinx.coroutines types. This file should use those same types for its state flow and its dispatchers, so that it compiles against them and behaves the same way as before.

Today ActionDispatcher imports MutableStateFlow from a local flow package. It resets trip stats by calling update(null, tripStats) on tripRecorder.tripStore. In case 11 it types the default dispatcher as DispatcherBase and takes IoDispatcher.instance for the IO work that StopSessionCoroutine runs. The other files are switching their fields and locals to the kotlinx.coroutines MutableStateFlow, CoroutineScope, CoroutineDispatcher and Job, and they get IO work from Dispatchers.getIO(). This file has to match. tripStore and DispatcherHolder.defaultDispatcher probably now come back as the kotlinx types, so the old declarations would stop compiling.

The two-argument update call becomes setValue(tripStats). That is the plain setter on the standard MutableStateFlow, and the nearby ShellTaskRunner edit makes the same swap from j(null, …) to setValue. The getClass() null check stays in place, so a missing store still throws before the write. For case 11 I declare both locals as CoroutineDispatcher. That is the shared supertype, so I need no concrete class, and IO comes from Dispatchers.getIO(). I am not sure yet that DispatcherHolder.defaultDispatcher is a CoroutineDispatcher, and that needs a look. A test should check that, after case 10, tripStore holds TripStats(1022, now, false) and degradation is 0.0. It should also check that case 11 returns Unit before the stop-session work has finished.